The LectureSession constructor calls its last parameter dataDir, but it is really a class code. It is stored in classCode and used to build the state key. The misleading name invites callers to pass a directory path. The parameter should be named for what it holds, with behaviour unchanged.

Today the LectureSession constructor takes a String named dataDir. It assigns it straight to this.classCode and passes it to LectureActivityTable.CreateStateKey. Nothing treats it as a directory. The name is simply wrong, and a reader could reasonably hand in a filesystem path, which would give the wrong state key. I'll rename the parameter to classCode and use it in both places, so the field and the argument visibly match. I'm not adding a separate field or a conversion step, because the value already is the class code.

This is part of a wider naming cleanup. SubjectAdapter's progress map and filterSubjects arguments, the TargetResultCallback case 7 assignment, and the size variables in MaterialViewer are all getting names that say what they hold. Java argument names don't affect callers, so no call sites need edits. Still, I should look over what callers pass, to confirm it really is a class code. No behaviour changes. A test could check that a session built with a given class code produces the same state key as CreateStateKey on that code.